The scanner screens now run against the main app's account layer, but that layer cannot say which organisation the signed-in user belongs to or whether they may use the scanner menu. Warehouse administrators and service-partner clerks should be allowed in, and the organisation ID and name should be available to show and send.

Today AccountManager passes through values that AuthorizeManager keeps in AuthorizeData, such as the user password. The scanner activities now import AccountManager and AuthorizeManager from com.quanetra.www instead of their own copies. Those copies probably offered the organisation and role information, and this class has no equivalent. AuthorizeData now holds zwyAdmin, spStaff, origId and origName. The login parsing in JSONRPCUtil stores them, and AuthorizeManager reloads them from SharedPreferences. So I only need thin accessors here: getOrigID, getOrigName, and canOperate, which returns true when either role flag is set.

Keeping the role test in canOperate gives callers one place that decides access, so each screen does not repeat the OR. The roles default to false when nothing is stored, so an older session is refused until the user logs in again. The organisation getters can return null under the same conditions, and callers still need to check for that. A test should pin down that canOperate is true for admin only, clerk only and both, false for neither, and that the org getters return the stored values.